The move-to-folder flow in MediaMoveController still depends on the shared peltaren common context helper for its dialog strings. It also depends on the third-party jaredrummler MaterialSpinner. Sibling screens such as LockSettingsActivity, LockTaskController and MediaMoveController2 are being moved onto the app's own resource helper and the common widget spinner. This controller should follow, so that every dialog-building screen resolves strings and the spinner type the same way. Behaviour should stay the same: the same messages, buttons and folder picker.

MediaMoveController builds three kinds of dialogs. One is the folder ChoiceDialog, with a title, a confirm action that starts the move thread, and a cancel label. The second is a message dialog when the selection is null or empty. The third is an error message dialog, with its button coloured Color.rgb(189, 32, 49), when a folder-only selection holds no files. Every label goes through ResourceGetter.getString2(activity, id) with numeric resource ids. The class also imports MaterialSpinner from com.jaredrummler.materialspinner. The other controllers and the settings activity are moving to ResourceUtil in app.res and to the MaterialSpinner in peltaren.android.common.widget.spinner. Leaving this file alone would keep a second string path and a second spinner type in use.

The simplest route is to swap the imports and replace each ResourceGetter.getString2 call with ResourceUtil.getString2, keeping the same arguments. I am not adding a local wrapper or renaming the ids to R.string constants. Other files use R.string here, but changing the ids is a separate cleanup and could hide a mismatch. I assume ResourceUtil.getString2 takes (Context, int) and returns a String that the ChoiceDialog and DialogHelper.showMessageDialog parameters accept. I still need to confirm that signature. I also need to confirm that the replacement MaterialSpinner offers whatever API this file uses, since only the import changes.

Any remaining reference to ResourceGetter or the jaredrummler spinner elsewhere in the project should be checked, so the old dependency can eventually go. A test should check three things. The empty-selection dialog shows the expected message and confirm label. The folder-only case with no files shows the error dialog in the red button colour. Choosing a folder in the ChoiceDialog still starts the move.